The picker draws every item on both sides of the selection, including ones far off screen that only show at minimum size and alpha. With long lists this is wasted work, and callers have no way to cap it. They want to set how many items appear on each side, with the current draw-everything behaviour kept as the default. Callers also want to state an alignment mode on the picker.

In the draw routine, after the selected item, two loops call drawItem for every earlier index (direction -1) and every later index (direction 1) until the list edge. Far items clamp their scale to 0 but are still drawn, so cost grows with list size. I'll add a public sideItemCount next to sizeMode. Each loop's condition gets one more clause: it stops once i passes the count, unless the count is 0. Using 0 to mean "no limit" keeps existing callers drawing exactly what they draw today. The list-bound checks stay, so a count larger than the items available on one side is harmless.

Callers also want to pass an alignment, so I'll add a public alignMode field. Text is always drawn with Paint.Align.CENTER, so I'll document that the field records the request and does not change rendering. The other callers still need checking. A test should confirm that with sideItemCount at 2 only two neighbours per side are drawn, and that with the count at 0 every item is drawn, near both list ends.